The game-over handling in GameState keeps the score in a local called `s`, a single letter. That variable is logged, compared against the session best, and passed to the racer and runner high-score bookkeeping, so the terse name makes that method harder to read and review than it should be. Give it a descriptive name. Behaviour, log text and score handling must stay exactly the same.

When the game ends, this method stops the ticker, clears `active`, halts the scene and then calls `score()` once, holding the result in `s`. That one value is used everywhere after: in the "game over with score" log line, to update `best`, and then, for every mode except CHASE, to decide whether to raise `pendingScore` and what to pass to `record` on RacerGameState or RunnerGameState. CHASE sets the phase and returns early. Because the same short name runs through every branch and sits next to `best`, `highScore` and `pendingScore`, it is easy to lose track of which number is which. I'll call it `finalScore`, which says it is the score taken at game over.

This is a pure rename. `score()` is still called once and stored before anything else uses it, and I won't call it again at each use, since that would mean reading it more than once. The conditions stay the same: `best` is still updated only on a strict greater-than, and `pendingScore` is still updated only when the score beats the larger of `highScore` and `pendingScore`. I'll rename every use in the racer and runner branches so none is missed. No other file refers to this local, so no other code needs to change. Any existing test should pass unchanged. The one to add or keep pins the logged message, the `best` update and the recorded value for both the racer and runner paths.